After a login or payment password is set successfully, the screen shows its confirmation dialog with a bare magic number as the dialog-type argument. That number hides what dismissing the dialog should do. Both success paths should state plainly that dismissing closes the activity.

In the success branch of the handler, both cases call createTiShiDialog with the message from msg.obj and a literal 0 as the last argument. When getType() is 0, Constants.user.isDenglu is cleared first. Otherwise Constants.user.isHavePayPW is set to 1. Probably 0 is the mode in which dismissing the dialog finishes the activity, which is what we want after a password change. But nothing at the call site says so, and a future edit could easily swap it for the wrong value.

I plan to replace the literal in both branches with a named constant on Constants that says the dialog finishes the activity. The constant's value must equal the 0 that createTiShiDialog already interprets that way. Otherwise this silently changes behaviour, so I still need to check the dialog code and the constant's definition. No other code in this file needs to change. A test should confirm that after either success path, dismissing the dialog still closes the activity.